The connection status type in app.vpn2 is still called ConnectionState2, a name that is easily confused with the older ConnectionState. Consumers such as the settings screen, home screen, mapper and tests should refer to it by its descriptive name, VpnConnectionStatus, so the code stays readable and the temporary name goes away.

In SettingsViewModel, the protocol-change handler reads the first value of vpnFeature.observeConnectionInfo() and shows the info dialog only when that value is ConnectionState2.Connected and the protocol actually changed. The logic is fine. The problem is the name. ConnectionState2 sits next to ConnectionState in app.vpn2. The mapper even imports it under an alias to hide the awkward name, and the home ViewState file already imports VpnConnectionStatus next to it. I can rename the type everywhere rather than add another alias.

Here I only swap the import and the is-check to VpnConnectionStatus.Connected. The dialog condition stays the same. I also need to update HomeViewModel's when branches, ConnectionInfo's field type, the toConnectionStatus mapper, which drops its alias, and VpnCoreTest's expectations. Every when over the type stays exhaustive, so the compiler will catch any spot I miss. The existing tests should pass unchanged apart from the name. No new test is needed.